The list adapters load their item images through an in-project `imaging` wrapper (`ImageLoader`, `ImageLoadCallback`). We want them to use Picasso directly so that image loading rests on a maintained library instead of our own layer. Each adapter should keep its current behaviour: the placeholder, the error image, the fetch-then-display step, and falling back to the logo when loading fails.

Right now `MainItemsAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(Imglink)` with a `logofinal` placeholder and an `ic_launcher` error image. It then calls `fetch` with an `ImageLoadCallback`. On success it loads the same link into `holder.imageView` with no extra options. On error it loads `R.drawable.logofinal` instead. `ItemsAdapter`, `CoachingAdapter`, `FinalAmountAdapter` and `StarAdapter` follow the same pattern. The wrapper's call chain (`with`, `load`, `placeholder`, `error`, `fetch`, `into`) and its two-method callback match Picasso's `Picasso` and `Callback` one for one. So I can swap the imports and the type names and leave every chain's structure alone.

The main thing to check is that Picasso's version on the classpath still has `Picasso.with(context)`. Newer releases replace it with `get()`, so the Gradle dependency probably needs pinning or adding. I should also decide whether the `imaging` package goes away after this, and find any remaining callers before removing it. A manual check should confirm that rows still fall back to the logo when a link is bad.